Logging in this class calls a scattered set of string-building helpers whose names overlap and differ only by wording: several do the same "text plus a number" or "exception plus a prefix" job under different names. The helper utility is being narrowed to one consistently named method per shape, so every caller, this VOD vkey request class included, has to move onto that single set. The log output (message wording, the cost-time values and the order of parts) must stay exactly the same; only which helper each call goes through should change.

Right now the vkey request logs through four helpers: appendException when reading the response body throws, appendLongAndString for the success-time line before the XML is dumped in 1024-character chunks, newBuilderWithLongAndString in handleFailure, and concatLong in handleSuccess. Elsewhere, callers reach for newBuilder, appendLongToString, concatStringLong and concat for the same kinds of jobs. concatLong and concatStringLong both join a string with a long, and appendLongAndString and appendLongToString both finish a builder into a string. Keeping near-duplicate names means the copies drift apart and nobody knows which one to pick.

I'm moving every call here onto the consolidated names rather than keeping the old ones as aliases, since aliases would keep the confusion alive. appendException becomes appendExceptionString, appendLongAndString becomes appendLongStringToString, newBuilderWithLongAndString becomes newBuilderLongString, and concatLong becomes concatWithLong. The return types have to match how each call is used. newBuilderLongString must still hand back a builder, because handleFailure goes on to append ex.toString() and then call toString(). The other three feed logger.info or logger.error directly, so they must return strings. The arguments keep their order, so the prefix, the cost time and the trailing " xml:" or ", error = " text come out as they do today.

Other classes need the same treatment. Call sites using newBuilder, concat, concatStringLong and appendLongToString switch to the unified names, and I probably need to search the whole project for any remaining callers of the old names before the old helpers can go. A test should pin the exact strings. The handleFailure message must equal the prefix plus the cost time, ", error = " and the exception text. The handleSuccess line must equal its prefix followed by the cost time. The exception-path message must still include the exception details after the "getResponseContent has exception:" prefix.